The playback jobs (mini player, Now Playing, queue, notification, lock screen, headset keys) need tests, but the test start-up helper cannot support them yet. When a screen starts another screen or sends an intent to the music service, the tests only record it; nothing opens that screen or runs the intent. The screens opened in one test also stay alive afterwards. Now Playing's clock keeps the single background-task thread busy until its screen is destroyed, which can stall the following tests. Tests need to move between screens, reach the service, and leave the app as a user leaving it would.

Today `start()` builds `MainActivityIPlayer` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the browse tests, which stay on one screen. Playback tests have to leave the main screen, and under Robolectric a `startActivity` or `startService` call only records an Intent on the shadow. Nothing creates the next activity or calls the service. The helper also keeps no handle for pausing, stopping or destroying a screen once a test ends.

Destroying matters because of Now Playing. Its clock runs as an AsyncTask and holds the one AsyncTask thread until its screen is destroyed. If a test leaves a `PlayActivityIPlayer` open, later background tasks in the same process, such as the library loading that `start()` waits for, are probably queued behind it. I want every controller kept in one static list. A `closeAll()` method then pauses, stops and destroys each controller whose activity is not already destroyed, and clears the list. The shared `ScreenTest` base calls it from an `@After` method. After tearing down it sleeps 1100 ms, probably so the clock's loop has time to notice its screen is gone and free the thread. That step still needs a look against the clock's actual period.

I will not call `buildActivity` directly in each test. Instead, `openStarted(from, type)` takes the Intent the screen really started from `getNextStartedActivity()` and checks that the component class is the one the test expects. It then builds the activity from that same Intent, so any extras the app passes reach the new screen as they would on a device. It pauses the calling screen, as Android would, and records the new controller. A wrong target fails with "started " plus the class that was actually started, which is clearer than a cast error. If nothing was started, the Intent is null and the check throws a NullPointerException rather than a clear message; I accept that for now.

Going back is handled by `returnFrom(finished)`. It looks for the finished activity from the top of the list down to index 1, takes that controller out, destroys it, and resumes the one just below it. The bottom entry is never matched, which is intended, since the first screen has nothing beneath it to resume. Service intents get the same treatment in `deliverServiceIntents()`. It empties `getNextStartedService()` on the application and hands each Intent to the static `service` through `onStartCommand`. Notification and headset actions then go through the real handler rather than a test calling service methods directly. Each helper ends with `idle()` so posted work runs.

In `start()` the activity now comes from a kept controller, and the rest of the method does what it did before. The shared helpers move out of `BrowseTest` into `ScreenTest`, so `BrowseTest` and the new `PlaybackTest` share the start-up, tap and list helpers and the teardown.

The tests should pin down the following. Opening Now Playing from the mini player yields a `PlayActivityIPlayer` that shows the current song. A wrong expected class fails at once. Returning resumes the main screen. Intents sent to the service change playback state, for example `statusPlayMusic`. Running many playback tests in a row should not hang, which is what shows that teardown really frees the background thread.